The theme-result handler and many UI callbacks set view visibility with bare numbers like 0 and 8. Readers have to remember which number means shown and which means gone. The code should state visibility by name so its intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In ThemesResultHandler, the apply button is hidden with setVisibility(8) on the branch that opens PremiumActivity. It is shown with setVisibility(0) after activity.selectedTheme is assigned. These literals match the platform constants, GONE being 8 and VISIBLE being 0, so nothing is broken. The code is just harder to read, and INVISIBLE (4) is easy to confuse with them. The fix is to use View.GONE and View.VISIBLE directly. That is better than adding local named ints, which would just copy the framework's definitions. I leave the surrounding conditions, the Intent extras and the return value alone.

This file already uses View as a declared type for btnApply and btnApply2, so the import is probably there already. Files like SearchRecentCallback and MediaFileOpenCallback need android.view.View imported. Getter comparisons such as getVisibility() == 0 should change too. Since the values are identical, a test only needs to confirm that the button is still hidden and shown in the same two cases.